The request layer types its callbacks with the project's own wrapper interfaces instead of Volley's callback types. Reporting methods such as reportValue, reportSimple and reportNoParam, the article fetchers, the string and auth JSON requests, and the protobuf request all take these wrapper listener types. Code that already holds standard Volley listeners has to adapt them before it can call in, and the wrappers add a second vocabulary for the same idea. I want every public request and reporting entry point to accept Volley's own success and error listener types directly. Method names and parameters should stay the same so callers only need to change the listener types they pass.

Right now every reporting method in this client (reportValue, reportSimple, reportMultiField, reportOptional, reportWithCount, reportNoParam, reportOptionalAlt) takes a Listeners.SuccessListener<JSONObject> and a Listeners.ErrorListener. The method bodies resolve a path, build and run a request, and time themselves with __startTime. The listener types only show up in the signatures and are passed through to the request builder. So the work here is a type substitution in the signatures and nothing more.

The cause is that the request stack invents its own callback vocabulary on top of Volley. Listeners plays two roles. It holds the callback interfaces, and elsewhere it also stands in for the parsed-result type, as in Listeners<String> and Listeners.success(...) inside decodeResponse. NetworkResponse2 shadows Volley's NetworkResponse in the same way. This makes it hard to plug in Volley-typed callbacks. It also keeps the vocabulary split: AuthJsonRequest already imports com.android.volley.AuthFailureError, yet it types its listeners with the wrapper.

I'm switching to com.android.volley.Response.Listener and Response.ErrorListener throughout, with one Response import at the top of this file. I'm not keeping the wrappers as thin adapters around Volley types. That would leave two listener families alive and force conversions at every boundary. Since each method just passes its listeners through, pointing the signatures at Volley's types is cleaner. The parameter names successListener and paramErrorListener stay as they are, and so does the ordering of every parameter, including the five leading ones in reportMultiField.

The change has to land across the stack in one go, or nothing compiles. The request builder's success(...) and error(...) setters need to accept the Volley types; those are probably in a builder file I still need to check. StringResponse and AuthJsonRequest switch their constructors and parse methods to Response and NetworkResponse, and use Response.success with HttpHeaderParser, while ArticleRequest switches the listener types of its fetch methods. ProtobufRequest uses fully qualified names in its deliver, performRequest and prepareListeners code. The catch there is the method names. Volley calls onResponse and onErrorResponse, not onSuccess and onError, so the direct invocations in notifySuccess and notifyError must switch to those. The anonymous listener classes in prepareListeners still override onSuccess and onError. I need to look at those next, because their @Override annotations no longer match Volley's interfaces. Any other callers that build wrapper listeners, including anonymous classes, need the same method renames.

For tests, I'd pin down that each reporting method passes the caller's listeners through untouched. A Response.Listener given to reportValue should receive the JSONObject via onResponse, and the Response.ErrorListener should get onErrorResponse with the VolleyError. reportNoParam should work with no string argument at all. A compile-level check that no Listeners.SuccessListener references remain would catch stragglers.